When saving a product with several description images, the screen goes on to load the description data (getDataMS) even if some of the uploads failed, as long as the last one in the loop succeeded. It should only continue when every upload succeeded, and otherwise return to the caller, so failed images are not silently treated as saved.

In the branch for OP_ID 9 with "caiDanLieBiao" set to "yes", the code fetches the "miaoshu" rows and loops j from 0 to lists.size() - 2, so the final row is skipped. Each pass assigns the result of ImgUtil.uploadFile directly to ISuser. That overwrites earlier results, so an early failure followed by a successful last upload still leads to getDataMS. I want ISuser to be true only if every upload succeeds. I will combine each result with the running value. I put the upload call on the left of the && so that it still runs after an earlier failure. Putting ISuser first would short-circuit and skip the remaining uploads.

The starting value matters too. If it stayed false, the AND could never become true. If it were simply true, a list with exactly one row would run no uploads and still reach getDataMS. Starting from lists.size() > 1 keeps that case returning to the caller, as it does today. A test should check three cases: a failure on the first upload with a success on the last must not call getDataMS, all uploads succeeding must call it, and a single-row list must not.